Opening a product link such as a c2r "buy" URL with urlParams=true and prefilled fields like first_name should bring up the premium application screen populated with the link's data. There is no test covering this path today, so it can break unnoticed. Marketing links rely on prefilled details reaching the application.

The deep-link tests already cover app:// links, for example app://c2i_premium, by asserting on extras of the started activity. None of them exercises an https product link that carries urlParams=true and personal details in the query. That is the path where the link's data has to be persisted into a C2R application record and the activity opened against that record. I want a regression test for it. Checking only that C2RApplicationActivty starts would not be enough, because it could start on an empty or stale application. So I read the "ApplicationId" long extra from the started activity, load the row through C2R_PolicyPersonalDetailsManager.loadByRowId with app(), and assert that the first name equals "Asha".

This also needs an assertEquals import and imports for the activity and the manager. The activity class name is spelled C2RApplicationActivty and must be referenced exactly that way. If the extra is missing, the default of 0 probably loads nothing and the test fails, which is the behaviour I want. Whether the production routing already handles this link still needs a look.